Every image drawn in the post office screen, and in the menu, start game and shared help screens, picks its image bank with a bare number passed as the first argument after the Graphics object (0, 1, 2, 3 or 4). Nothing at the call site says which bank a number means, so a wrong digit draws the wrong picture and no one can tell by reading. I want those bank choices to read as names across these screens. What appears on screen must stay exactly the same.

In this class every call to XGraphics.drawImage and XGraphics.drawClip passes a literal bank number straight after the Graphics object. The letter-reading state calls drawClip with bank 0. The letter-writing window uses bank 2 for everything: the large decoration when bigsize is set, the count markers beside the egg and coin rows, the optional picture when S.WID > 200, and the two button images with their clips on the bottom row. The menu, start game and shared help code do the same with banks 0 through 4, and M_Menu also passes 0 to XGraphics.getImageExt.

The trouble is readability and the risk of mistakes. Each call already carries several other small integers: an index inside the bank, x and y, and for drawClip a frame and a size. The bank number is one more digit among them. Reading drawClip(g, 2, 21, …, 2, 15), I cannot tell which 2 is the bank without looking up the signature, and a slip such as 0 where 2 was meant still compiles and quietly draws from the wrong sheet.

My plan is to add named constants on S, next to WID, HEI and the other shared values these screens already use, and to pass them in place of the literals. From the call sites the names fit like this: bank 0 is the menu sheet (IMG_MENU), 1 the egg sheet (IMG_EGG), 2 the start screen sheet (IMG_START), 3 the shared sheet (IMG_SHARE) and 4 the air sheet (IMG_AIR). Each constant has to hold the number it replaces so that loading and drawing do not change. I am not building a lookup table or changing XGraphics's signature, because the int argument already works and a wider API change is not needed to make call sites readable. Static final ints are also cheap on a small device runtime.

I have to be careful about which argument I replace. Only the bank argument changes. The numbers that follow it, such as 14, 16, 17, 21 and 23 here, pick images inside the bank. They stay literal even where they happen to equal a bank number, for example the 2 in getImageExt(S.IMG_MENU, 2, 0). The same care applies to the frame arguments of drawClip, like the 2, 3, 0 and 1 on the count and button rows.

Other screens also need converting, or the codebase ends up half named and half numeric. Besides the three files above there are further screens, and I still need to search them for any XGraphics draw or getImageExt call whose bank argument is still a bare number, including any loading code that fills the banks by index. Any use there should move to the same constants so that both sides refer to the same name.

There is little logic to test. The important checks are that each constant equals the literal it replaces (IMG_MENU 0, IMG_EGG 1, IMG_START 2, IMG_SHARE 3, IMG_AIR 4) and that the screens look the same before and after. For this class that means the reading-letter state, the writing window with bigsize both on and off, a width above and below 200 so the extra picture is covered, and the cursor over each row.